The floating diamond decorations are supposed to be staggered, each one starting its bob and spin at a different moment according to its delay. Today the delay is applied on every repeat, so each cycle includes a dead pause and the motion stutters instead of flowing. The stagger should happen only once, at the start, and the animation should loop smoothly after that.

In FloatingDiamond, both infinite animations, the vertical offset from 0f to -20f and the rotation from 0f to 360f, put the stagger inside the tween as delayMillis = delay.toInt(). infiniteRepeatable replays the whole tween on each iteration, delay included. The offset uses RepeatMode.Reverse, so the diamond sits still at the 0f end, before it rises and again after it settles back. The rotation uses RepeatMode.Restart, so it stops at a full turn before starting the next one. That pause is the stutter.

My fix is to keep each tween to its plain duration and easing: 1500 ms with EaseInOutSine for the offset, 2500 ms with LinearEasing for the rotation. I then pass the delay as initialStartOffset = StartOffset(delay.toInt()) on infiniteRepeatable, which applies it only once, before the first iteration. I need the StartOffset import. The default offset type delays the start rather than fast-forwarding into the cycle, which matches the current first-run behaviour. A zero delay should behave as before. Callers probably need no change, since the signature stays the same. A test or preview check should confirm that the first motion begins after the delay and that later cycles run back to back with no gap.